Every fragment built on the shared view-model base classes has to declare a private Koin-injected view model and then override getViewModel() just to hand that same instance back. This is repeated boilerplate in each subclass. Subclasses should be able to supply their view model by declaring it once, with no accessor to forward it.

Today ContactUsFragment holds a private lazy `viewModel` resolved by Koin's `inject()` and overrides `getViewModel()` to return it. CardConfirmationBottomSheetFragment, on BaseViewModelBottomSheet, does the same thing. The base classes only need the instance, so the accessor is pure forwarding. If the base class declares an abstract `viewModel` property instead, each subclass can override it directly with `by inject()` and the override function goes away. Koin's lazy delegate still resolves on first access and returns the same instance afterwards. I am trimming the KDoc on the property to match.

This touches the base fragment and bottom-sheet classes, and probably other subclasses. Any call site that still uses `getViewModel()` needs checking, since Kotlin's property getter would have a clashing JVM signature. A test should pin down that the base class and the subclass get the identical instance, and that resolution stays lazy, so nothing reads it before the fragment is attached.